The indicator views in the frequency package are hard to read. Colour defaults are written as raw integers such as -1, so a reader has to work out that this means opaque white. The refresh code also copies the handler field into a throwaway local just to call one method on it. This is a cleanup with no change in behaviour. The default colours should be obvious at a glance, and the refresh code should read directly.

In IndicatorView, innerColor starts at -1 and the styled-attribute lookup also falls back to -1. That is opaque white, but only someone who knows ARGB packing would know it. The sibling FrequencyView has the same problem with -16777216 and -7829368. I'll use Color.WHITE here, which means importing android.graphics.Color. Color.WHITE is exactly -1, so the default and the attribute fallback stay the same. I prefer the named constant to a hex literal like 0xFFFFFFFF because the whole package can then use the same vocabulary. FrequencyView is being updated the same way, with BLACK, WHITE and GRAY.

The refreshTask runnable and the method that starts it both copy this.handler into a local called handler and then call post or postDelayed on it. The local adds nothing, and it shadows the field, so I'll call IndicatorView.this.handler.postDelayed and this.handler.post directly. Both forms read the field at the same moment, so timing and null behaviour don't change. The existing comment about each call starting another self-reposting chain stays where it is, because the cleanup doesn't address that. No new test is needed, since nothing behavioural changes. At most, a check that a view built without the inner-colour attribute still reports innerColor as Color.WHITE would confirm the default held.